The editor web view client no longer compiles against the reworked analytics reporting. It logs URL loads through a text-event call that no longer fits, and it uses the analytics key enum without importing it. URL-load tracking should build and report as before.

When `shouldOverrideUrlLoading` gets a non-empty URL, it reports `AnalyticsKey.WebProloadStartLoadUrl` with the URL through `KvReporter.reportTextEventDefaults`. It then defers to the superclass. The reporting API is being reorganised: other call sites now import `unnamed.AnalyticsKey` instead of `KvEventType`, and they pass generic parameters like `eventId`, `str0` and `number0`. This file never imported `AnalyticsKey`, and the "Defaults" variant probably no longer exists. I am switching to `KvReporter.reportTextEvent` with the same key and URL, and I am adding the import.

I am keeping the call positional rather than naming parameters. Only the key and the URL are passed, so positional ordering is clear. The empty-URL guard and the call to super stay as they are. I still need to check that `reportTextEvent` accepts a String in its second slot and fills in sensible defaults for the rest. A test should show that a non-empty URL produces one text event carrying that URL, and that an empty URL produces none.